The operation tests for the batch regularisation apply bill run every plugin under the operation key "submit", including the save plugin and the submit-and-effect plugin. The save tests therefore do not exercise the save operation as it really runs, and the submit-and-effect test runs under the wrong key too. If the harness or a plugin ever treats operations differently by key, these tests could pass or fail for the wrong reason. Each test should run its plugin under the key of the operation it is meant to check: save, submit or submiteffect.

Today the static helper `run(String entity, Object plugin, long id)` always passes "submit" to `OperationExample.run`, whatever plugin it is given. `saveFillsEachRowAndMovesTheProcessRecordsTo1010` and `saveOfAnEmptyBatchFailsAndChangesNothing` use `BatchRegApplyBillSaveOp`, and `submitAndEffectTakesEffectWaitsOrPostponesByRegStatus` uses `BatchRegApplyBillSubmitEffectOp`, yet all three run as "submit". Only `submitMarksTheBatchAndSubmitsEachSingleBill` runs under the key its name implies. The sibling tests for transfers and regularisation details have the same weakness, passing a fixed "op" string, so this is probably a shared harness change in which the operation key starts to matter. Whether `OperationExample.run` or the plugins themselves branch on it still needs a look.

I could keep the helper as it is and add an overload, or work out the key from the plugin class. Working it out hides the intent and ties the tests to class naming. An overload leaves the old hardcoded path in place for someone to reach for. The simplest honest fix is to make `opKey` an explicit parameter, placed before the id, and have each call site say which operation it means. The other test classes get the same shape, with their own keys such as "agree" and "remind", which keeps the helpers consistent.

Every call site has to change, because the old signature goes away. That covers the two save tests ("save"), the submit test ("submit") and the submit-and-effect test ("submiteffect"). Any other test in this class that calls `run` needs a key as well, so I should check the rest of the file. The keys should match what the real bills declare. If a key is mistyped, the plugin might not run at all, or might run on a different path and still pass.

The assertions stay as they are. A save still fills each row, carries person 1005 and moves the process records to "1010". The empty batch still fails with an `IndexOutOfBoundsException` and leaves record 9004 at "1040". Submit still sets `issubmit` to "1" and moves bills 6001 to 6003 to "B". Submit-and-effect still brings 6001 to "1040" with `syncstatus` "1". If the expected outcomes stay the same under the corrected keys, the tests will show that each plugin behaves correctly under its real operation key.